Logging in can leave the progress spinner on screen forever. If the server answers the login request with something that is not the expected login reply, the app shows no message and the spinner never closes. The same happens when the connection fails while accounts, scrips or PMEX contracts are loading after login: the spinner stays up and the user is stuck with no way forward. A bad login reply should produce a clear error message ("There is an error! Please contact to support.") with the spinner gone. A network failure during any of those loading steps should also close the spinner.

In `LoginValidation.doInBackground`, the `JSONException` and generic `Exception` handlers only call `Utilities.handleException` and return. Nothing dismisses `pDialog` and nothing tells the user, so a malformed reply leaves the spinner spinning. The "Server is offline" and "Request time out" branches do call `dialog.show()`, but they do it from the background thread and never close the spinner first. In the result handlers for the follow-up loads, the `"IOException"` case is an empty statement, while `ClientProtocolException` and `Exception` both call `logout()`. So an IO failure there just falls through, and the user is left under the spinner.

For the login task, I want one small `Runnable` on `LoginValidation` that dismisses `pDialog` if it is showing and then shows `dialog`. Every failure path in `doInBackground` sets its message and posts that runnable with `runOnUiThread`. That keeps all UI work on the main thread and pairs "close the spinner" with "show the message" in one place, so I don't have to scatter dismiss calls or lean on `onPostExecute`. Both the JSON and generic exception branches get the support message. For the IO case in the three result handlers, the simplest consistent fix is to treat it like its sibling errors and call `logout()`. That probably tears the spinner down along the way, and the test has to confirm it.

This test class needs two regression tests. The first points `AppConfig.serverURL` at a servlet whose reply is not login JSON, logs in, and asserts both the exact support message and that no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is still showing. The second loops over `GetAccount`, `ScripServlet` and `PMEXContract`. Each pass resets the broker, marks that one servlet down, and logs in. Past the first step, it also enters the one-time secondary password so the flow reaches the later loads. It then waits until the broker has seen a call to that servlet and no spinner is showing. Waiting for the call first matters, because otherwise the check could pass before the failing request even happens.

I need `ProgressDialog`, `ShadowDialog` and `AppConfig` imports, plus a small `spinnerShowing` helper shared by both tests.